The platform decoder classes still refer to the bitmap pool, encoded image and bitmap-size helper through opaque short names such as f7.d_2, b7.d_2 and o7.a_2.d. This makes the decoders hard to read, review and keep in step with the rest of the image pipeline. They should use the pipeline's ordinary descriptive types and utility calls, with no change in decoding behaviour.

Right now Api26PlatformDecoder takes its pool as an f7.d_2 and passes it to BasePlatformDecoder. Its getBitmapSize returns width * height * 8 when isWideGamut(options) holds, and otherwise calls o7.a_2.d(width, height, options.inPreferredConfig). It is unclear from those names what either one is, and that is the whole problem. The base class and the PlatformDecoder interface already switch to BitmapPool and EncodedImage, and Api21PlatformDecoder switches to BitmapUtil.getSizeInByteForBitmap. So this constructor has to take a BitmapPool, or it stops matching the base constructor.

I want this to be a rename and nothing more. The wide-gamut branch and its 8-bytes-per-pixel arithmetic stay as they are. The fallback becomes BitmapUtil.getSizeInByteForBitmap with the same three arguments. That assumes it is the same computation o7.a_2.d did, which I should confirm. I also need to check the factory that builds these decoders, and any other subclasses, for leftover references to the old types. A test should pin that 100x50 wide gamut gives 40000 bytes, and that the non-wide-gamut result equals BitmapUtil's size for that config.